After login, the values from the config response end up in user-settings fields that the rest of the app does not read. The contact-list counter, the friend-request counters and the blog and moment notification toggles can show a limit or a state that did not come from the server key meant for it. Each key should land in the setting that its screen actually reads: contact and request limits, group limits, video limits, privacy requirements, incognito mode and the push and post flags. Parsing must stay the same: "1"-only booleans, zero for bad numbers, and empty filter strings.

RequestBuilder.buildRequest turns the flat params map into a UserProfile. It first copies the proto user through the toUserProfile extension. It then fills the flags, strings and three nested groups: appConfig, privacyConfig, and the jalsaTor and momentSettings pairs. Booleans are true only for the exact string "1". Numbers go through parseIntOrZero. The two filters wrap orEmpty strings. That parsing is right and I keep it exactly as it is. The trouble is where the values go. They are assigned to names such as maxFriends, maxGroups, maxPhotos, showOnline, allowComment and allowMomentLike. Those names do not match what the screens read.

The readers show the mismatch. SendFriendRequestViewModel wants the pending-request cap and the contact cap, through getMaxPendingRequests() and getMaxContacts(). ContactListViewModel.getSyncStatus reads getMaxContacts() for its "label now/max" text. JalsaTorViewModel.applySettings writes setPushOnComment, setPushOnReview and related setters on jalsaTor and momentSettings. Today m1 goes into maxFriends, and maxContacts gets v5, which is a video value. So the contact limit is wrong, and the other readers never see the server values at all. The same problem applies to u12. It goes into groupEnabled, but the setting it belongs to is incognito mode.

I map each key to the accessor its consumers use. The limits map as follows: m1 to max contacts, m2 to max pending requests, m3 to group joins, m4 to groups owned, m5 to group capacity, v4 to video size, and v5 to video seconds. The filter keys a1–a4 go to the country keyword filter and the level filter. On privacyConfig, p1 is online minutes, and p2–p7 are the record-clear, avatar, image-verify, local history, remote history and password-download-history flags. m6 is the max online-time requirement. On jalsaTor, b1–b4 are friend-post messaging and push on comment, review and tip. On momentSettings, b5–b7 are friend-post messaging, push on comment and push on review. I call the model's setters rather than Kotlin property syntax. The consumers already go through getX() and setX(), and those types probably expose plain Java-style accessors that do not map cleanly onto properties. For the same reason, I switch the user conversion to ProtoConverters.toUserProfile(response.user), in line with the converter the other call sites use.

On edge cases: absent or malformed numbers still become 0, and getSyncStatus and the request formatters already hide the "/max" part when the limit is not above 0. momentSettings gets no tip flag from these keys, so its tip value stays whatever the model default is until applySettings sets it from a NotificationSettingsResponse. I will not invent a key for it. A missing filter key still yields "" rather than null, and the plain string fields such as groupUpdateTime stay nullable.

Other places need to move with this. Any remaining reads of the old names, such as upperCount, lowerCount or the old maxContacts property, have to switch to the new getters. JalsaTorViewModel and the contact and request view models already read through the new accessors. I still need to check that the model classes really declare every setter I call, with Int and Boolean parameter types.

A test should build a ConfigResponse plus a params map with distinct values for each key and assert each lands in the matching getter. m1 should reach getMaxContacts() and m2 getMaxPendingRequests(), so the two counts cannot be swapped. v5 must not reach the contact limit. It should check that u12 "1" turns on incognito, and that "true", "0" or a missing key give false. An unparsable m-value should give 0, and missing a-keys should give empty filter strings.